Several public methods on VTBaseSDKManager name their book parameter after ISBN (`isbn`, `isbnId`), but the value they take is the SDK's book id. Integrators reading these signatures could pass an ISBN by mistake. The parameter names should say "book id" so the public API reads correctly, with no change in behaviour.

In VTBaseSDKManager, getBookInfo takes a String called `isbn`, and setupBookId and setupManualBookId each take an int called `isbnId`. Each method hands the value straight to mRecognizePresenter (getBookInfo, setBookId, setManualBookId). The presenter's setter names and the doc comment "设置书本 id" both treat the value as a book id, so the ISBN naming in these signatures is misleading. Renaming the parameters to `bookId` fixes that. Java parameter names are not part of the binary signature, so callers keep compiling and nothing about how the methods work changes. I am leaving the presenter and the early return in getBookInfo, which skips the callback when login isn't ready, exactly as they are.

I still need to check whether the presenter's own parameter names or the Javadoc elsewhere mention ISBN, and update them if so for consistency. Since this is only a rename, no new test is needed. Existing tests should still compile and pass, and that shows the values are still forwarded unchanged.